The edit-comic-detail helper classes no longer compile against the activity and shared APIs they call. The named arguments they pass to publishChapter and showErrorDialog do not match the current parameter names. The result handling also needs to cover every case. Bring these call sites back in line so the screen builds again and publishing still reports errors the same way.

PublishChapterAction launches a coroutine on the activity's lifecycleScope. It calls publishChapter with chapterInfo and publishStatus set to PublishStatus.SHOW, and shows an error dialog through showErrorDialog(message = ...) when the result is Result.Error. The same pattern appears in the other collectors and extensions. All of them use argument names that probably no longer match the declarations, which now read info/status for publishChapter and errorMessage for showErrorDialog. So the fix is to rename the named arguments at each call site rather than change the signatures back. Sibling files such as schedulePublishChapter and ChangeDiscountCollector need the same renames.

The when on result only handles Error. I add an explicit else -> Unit so any other result is deliberately ignored, as the comment says only errors matter here. ChangeDiscountCollector gets the same treatment. A test should check that an Error result shows the dialog with the HTTP error message, and that success does nothing.